Inside a transaction, `selectByIdForUpdate` can return an entity that an earlier `findById` already loaded, so the row may never be locked. Tenant-scoped deletes also ignore the tenant when the authentication has a tenant id but no user id. Both should behave as documented.

`selectByIdForUpdate` goes through `find(id, ...)`, which probably resolves through the same per-key lookup that `findById` uses. If `findById(id)` runs first in the same transaction, the lock query is likely never issued and no row lock is taken. I'll key the for-update lookup as `id + forUpdateSql` so it cannot share an entry with a plain read. Because the lambda argument then becomes that composite key, the SQL parameter must bind `id` directly, not `s`. Keying on the composite is narrower than removing the caching from `find` for all callers. The lock test should call `findById` before `selectByIdForUpdate` inside the transaction and still see the other connection block.

`getTenantId` returns null whenever `getUserId()` is null, even when a tenant id is present. Tenant conditions are then probably dropped entirely. The check should test `getTenantId()` instead. The test should set `new Authentication(null, 1L)`, which I read as no user id and tenant 1, and assert that `deleteWithTenantId(other)` deletes nothing.